The AR ATM map view, which puts an overlay and a radar on top of a camera preview, is sized and aligned with bare numbers. It uses -1 and -2 for layout sizes and 17 for text gravity. A reader has to know Android's internal values to tell that these mean "fill the parent", "wrap content" and "centred". We want this screen, and the similar spots elsewhere in the app, to say what they mean with the platform's named layout and gravity values. The app's behaviour and appearance must not change. This keeps the layout code readable and stops people misreading it later.

In the AR ATM map view, the constructor adds a camera preview, then either an error message or an overlay and a radar view. The preview gets FrameLayout.LayoutParams(-1, -1). So do the error message and the AtmOverlayView. The unused scrollingContainer params get (-2, -2). The message TextView calls setGravity(17). Each of these is a raw integer that matches a platform constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 ORed with CENTER_VERTICAL 16). Nothing is broken today. The problem is only that the meaning is hidden.

The fix is to write the named constants in place of those literals and import android.view.ViewGroup and android.view.Gravity. The values are identical, so layout and rendering stay exactly the same. I am not adding local constants or a helper to build the params. The platform names already say it well, and a wrapper would just add another thing to look up. Some other files have comments such as "17 is Gravity.CENTER". Once the named constant is in the code, those comments can go, because they would only repeat it.

There is one thing to watch. scrollingContainer.gravity is still 49, which is TOP | CENTER_HORIZONTAL. The radar params above it may carry other raw values as well. I am keeping this pass to the sizes and the message gravity and leaving those for a later pass, so there is no risk of getting a combined flag wrong. The scrollingContainer params are built but never applied to a view. Renaming their sizes changes nothing at runtime, and I am not using this change to decide whether they should exist. The same clean-up goes through other files: the ActivityView-based map frame, the transfer and beneficiary screens, the bill list items, the drawables, the input row and the estatement screen. A few literals there may be left alone for now.

There is no behaviour to test beyond making sure nothing changed. A simple check is that the views still fill their parent and that the error message is still centred when a sensor is missing. The values are compile-time constants equal to the old ones, so a clean build is most of the evidence.